The about screen still runs on its own presenter model and does not follow the view-model pattern the other settings screens use. We want it moved onto a view model: its rows come from the view model, a rating goes to the view model, and a good rating opens the rate dialog. This keeps the screens consistent and puts the rating flow in one place.

Today ViewModelConsumer is tied to BaseSettingsViewModel. It accepts only a List<ListItem> and writes it into settingsItems, and switchId is stored but never read. The about screen's rating flow needs a consumer that receives the boolean result of storing a rating and, when it is true, navigates to the rate dialog. Rather than add another near-identical class, I make this consumer generic. It takes Any as the view model and Any as the value, and it branches on switchId. The value 15 means a rating result: if the value equals true, it casts the view model to BaseViewModel and uses sendCommand to dispatch MainMessage.ShowRateDialog through NavigationMessageDispatcher. Every other id keeps the old behaviour, casting to BaseSettingsViewModel and writing settingsItems. ViewModelFunction gets the same treatment for rating storage.

There are two edge cases. A value of false, or any value that is not a boolean, under id 15 must do nothing. A wrong id or a mismatched view model now fails at runtime with a ClassCastException instead of at compile time. The callers that build this consumer should be checked, because the constructor and type parameters have changed. Tests should pin down three things: id 15 with true sends the dialog command, id 15 with false sends nothing, and any other id still sets settingsItems.